The class that supplies ΔT (TT − UT in seconds) is called ContactCache, which hides what it really does. It either returns the value set for the current event or falls back to the Espenak–Meeus estimate. Rename it so that callers and tests say what it provides.

ContactCache is a singleton holding one ΔT value. Its valueFor returns that value when the enabled flag is on and a value has been set, and otherwise returns the polynomial estimate. Callers use it in several places. Angles uses it to move between TT and UT in rotationAngleUniversal, toTimeScale and normalizeDate. HorizonTrack uses it to offset the sky-position lookup. The activities call setCurrent with the event's inclination field. Nothing about contacts is involved, so the name misleads anyone reading the time-scale code. I am renaming the class to DeltaT rather than adding a wrapper, because a second name for the same singleton would only add confusion.

The behaviour stays the same. The enabled flag, getInstance, setCurrent, valueFor and the static estimate keep their signatures. Every import, every call site and the {@link} references in the Angles javadoc have to follow the new name. In this test, the ΔT checks for 2000.0 (63.83 s) and 1950.0 (29.15 s) must call DeltaT.estimate. They keep the 0.5 s tolerance, which is what pins down that the estimate itself is unchanged.